The browser tree component looks up its page controls (the tree itself, the header, separator, expand/collapse, VDM and smart-navigation panels, and the show-all and show-focused-node menu items and links) by typing the control name as a raw string at every call site. The tree name alone is repeated in about ten methods. A typo in any copy fails only at render time, and renaming a control in the page layout means hunting down every literal. Each control name should be defined once and referenced by name, with rendering and behaviour left exactly as they are today.

Right now every access to a page control in this component passes the name as an inline literal. "docbrowser" is repeated across onInit, onRender, isSelectedNodeVdm, isSelectedNodeAssembly, readConfig, the docbase-switching config reader, readDocbaseLevelConfig, fireNodeSelectedClientEvent and fireNodeScrollIntoViewEvent. onRender also names a dozen panels, a menu item and a link the same way, and the focus-enabled check names "showallmenuitem" and "showalllink". Nothing is broken. The weakness is that a misspelling compiles without complaint and only shows up when getControl fails to find the control, and a rename in the layout has to be repeated by hand in every place.

My plan is to put each name behind a single identifier and reference that identifier everywhere: TREE_CONTROL for the tree, and names such as HEADERPANEL_CONTROL, DISPLAY_MENU_PANEL_CONTROL, SEPARATORPANEL_CONTROL, SHOW_FOCUSED_ITEM_ONLY_MENU_ITEM_CONTROL, SHOW_ALL_LINK_CONTROL and so on for the rest. I am not wrapping the lookups in helper methods such as a getTree(). The call sites use three different getControl overloads: name only, name plus class, and name plus 0 in the show-all check. Replacing only the name argument keeps each overload and its casts exactly as they are, so the change stays mechanical and easy to review.

Several identifiers do not spell the same as the string they replace. "menuseparatorpanel" becomes SEPARATORPANEL_CONTROL, while "showfocusednodeonlymenuitem" and "showfocusednodeonlylink" become SHOW_FOCUSED_ITEM_ONLY_MENU_ITEM_CONTROL and SHOW_FOCUSED_ITEM_ONLY_LINK_CONTROL. The layout matches controls by the string value, not the Java name, so each constant's value has to equal the old literal character for character. A value like "showfocuseditemonlylink" would quietly break the lookup, and the cast would then fail on a missing control. I still need to confirm where these constants end up, whether in this class, in FolderTree or in a shared interface. If a parent already declares some of them with a different value, this class would pick up that value instead of the intended one, so that needs a look before I rely on the names.

I am deliberately leaving other literals alone. The "vdoc:" and "adoc:" node-id prefixes, the "nodes" config element and the configuration path built in readDocbaseLevelConfig are not control names. Folding them into this cleanup would blur what it is for. Message keys like "MSG_SHOW_VDM" also stay where they are.

The behaviour should be identical. onInit still calls readConfig before the entry-node lookup. The accessibility branch in onRender still hides one of the link and menu panels and shows the other. The smart-navigation panel's visibility still depends on isContentClusteringEnabled and isSmartNavPanelVisible. The show-all lookup still passes 0 as its second argument, so a missing control still returns null and leaves focusing enabled. Anything outside this class that reaches these controls by string, such as subclasses or the page definition, keeps working only because the values are unchanged. Those callers probably deserve the same treatment later, but that is out of scope here.

A test should fix each constant's value to the string it replaces, and the mismatched names above deserve explicit checks. Beyond that, rendering the component once with accessibility enabled and once with it disabled should find every panel, the menu item and the link without a null or a failed cast. It should also confirm that isSelectedNodeVdm and isSelectedNodeAssembly still resolve the tree and read its selected node.